The month card info screen in MonthCardInfoAct needs to react to a boolean load state. When the state reports failure (false), it should show the error view. When it reports success (true) or has no value yet (null), it should hide the abnormal view.

MonthCardInfoAct already has hideAbnormalView and showErrorView, and it saves mData under "data" in onSaveInstanceState. Nothing yet turns a LiveData-style Boolean load state into those calls. I plan to add a static nested class, LoadStateObserver, that implements androidx Observer<Boolean> and holds a public activity field. Making it static instead of an anonymous inner class keeps it from implicitly capturing the activity. The activity then has to be set explicitly before the observer is registered. Where it gets registered and wired to a lifecycle owner probably lives in the activity's setup code or in other changed files, and that still needs a look.

The main edge case is a null emission. I treat null the same as true, so it hides the abnormal view, and only an explicit false shows the error view. I also need the Nullable and Observer imports. A test should pin down all three cases: null, true and false each dispatch to the correct method. It should also confirm that a missing activity reference is caught as a setup error rather than passing silently.